Image loading uses several names for the same "load finished or failed" callback and several helpers for showing a failed image. Screens therefore behave differently when a load fails. The zoomable image viewer should follow the shared callback contract and show the same error image as other screens when its image cannot be loaded.

This fragment implements `ImageLoader.Listener` and passes itself as a `WeakReference<ImageLoader.Listener>` to `loadImageWithKey` for location images. Its Glide target's `onLoadFailed` calls `ImageOptions.applyDefaults(image)`, which probably just resets the view rather than showing a failure. Elsewhere the same idea is spread across `ImageLoaderCallback`, `ImageLoadListener`, `showErrorImage`, `handleLoadError` and others. The helpers and the downloader are being moved onto a single `ImageLoader.LoadCallback` type and one `ImageOptions` class with `showError`, `showFile` and `showUrl`. This fragment has to follow, or it will no longer compile against the loader's signature.

I'm switching the implemented interface and the weak-reference type argument to `ImageLoader.LoadCallback`. I'm also replacing the failure call with `ImageOptions.showError(image)`, so the viewer shows the same cliff error drawable as the downloader path. I'm not keeping a compatibility alias, because every caller is being updated together. The existing callback methods probably still match, but I still need to check that their names line up with `LoadCallback`, especially `onError`. The nearby comment that mentions "Listener callbacks" should probably be reworded too. A test should check that a failed load leaves the error drawable in the view and that a decrypt failure reaches `onError` on this fragment.